Uploading repair results fails whenever `commitResult` is called before the upload service connection exists. It currently assumes the caller has already bound the service. The upload should work from any call site, binding the service first when needed, so that results are not lost.

Right now `commitResult` checks network connectivity and then goes straight to building `CommitDetectResultParams` and using `mConnector`. The comment there says the service must already be bound. If nothing bound it, `mConnector` is null and the upload probably throws or silently does nothing. I want `commitResult` to bind the service itself. When `mConnector` is null, it should bind `ConnectionService` with `BIND_AUTO_CREATE` through a `RepairServiceConnection` and return. The upload then runs once the connection is established. I still need to confirm that `RepairServiceConnection.onServiceConnected` sets `mConnector` and calls `commitResult` again, since this relies on that.

I guard on `mConnectionService == null` so repeated calls while a bind is pending don't stack up bindings. Unbinding and resetting the field still need a look. Tests should check that a call with no connector binds exactly once and skips the upload, and that a second call before connect doesn't bind again.